The department manager, and several other managers, cannot agree with the HTTP service interface on what a request returns. The managers store each call in an `ApiCall` type, but that type comes from different packages in different managers. The service interface declares its methods with a return type whose name is unclear. As a result the request code does not line up and cannot be relied on to build. I want every service method and every caller to use one standard asynchronous return type that the Retrofit-style service can produce, with each result type left as it is today.

Each process in `DeptManager` follows the same pattern. It builds a request, turns it into a `RequestBody` through `SecureBodyFactory`, and encrypts the method name. It then calls a method on `HttpService` (`requestComposite`, `requestOsysDeptList`, `reqeustAllSelfDept`, `reqeustAllDept` or `requestDeptInfo`), wraps the result in a `RequestEvent` together with the request and the plain method name, and posts it on the `EventBus`. The value returned by the service is kept in a local typed as `ApiCall<…>`, imported from `network`. `HttpService` itself declares these methods as returning `b_2<…>` from package `d`, and that name is unclear. `FeedBackManager` also imports `ApiCall` from `network`, while `PartnerManager` and `SettingPricacyManager` import it from `call`. So the codebase uses three type names for one concept, and the declared return type never matches the variable that receives it.

The fix is to choose a single type and use it everywhere. `HttpService` is a Retrofit-style interface built on `@POST`, `@Header` and `@Body`, so the obvious choice is RxJava's `rx.Observable`, which a standard call adapter can return. I could keep `ApiCall` and make the interface return it. That would mean choosing between the `network` and `call` variants and keeping a custom adapter alive for a type with no clear owner. Switching to `Observable` in the interface and in every manager removes that ambiguity in one step.

In `DeptManager` I change only the declared type of each local and the import. The generic arguments must stay exactly as they are: `List<Object>` for the composite call, `List<Dept>` for the org dept list and the osys dept list, `List<SelfDept>` for the self list, and `Dept` for the single dept lookup. The sup and sub lists share `reqeustAllDept` and its `List<Dept>` type, and only the method name string passed to `RequestEvent` tells them apart. Those strings have to stay untouched. The rest of each process also stays the same:
- the property-filtered body for the composite call,
- the cache intercept looked up by `event.getCode()`,
- the callbacks set from `event.getOrganization()`,
- the dept-info request, which deliberately sets no callback.

Other files have to move together with this one. `HttpService` switches every method from `b_2` to `Observable`, and it can drop the `AttendanceComplaint` and `BillModel` imports, which look unused. `FeedBackManager`, `PartnerManager` and `SettingPricacyManager` get the same type swap, and probably other managers do too. Some things still need a look. First, `RequestEvent`'s constructor must accept an `Observable`, and whatever later executes the event must subscribe to it rather than call into `ApiCall`. Second, `HttpApiManager.getCPFService` probably needs an RxJava call adapter factory registered. Third, the build must include RxJava 1 for the `rx` package.

The main risk is a mismatch between a manager's declared type and the service method it calls. If `HttpService` says `Observable<List<Dept>>` and a manager declares something else, the build fails, which is easy to catch. The subtler risk is at runtime: an interface that returns `Observable` without an adapter registered fails only when the service is created or first called. That is where I expect problems to surface.

A test should pin down the following for each `DeptManager` process:
- the posted `RequestEvent` carries the right plain method name, such as "ehome.org.dept.sub.list.get" versus "ehome.org.dept.all.sup.list.get";
- its observable, when subscribed against a stubbed response, emits the expected result type;
- the composite event is marked cacheable;
- the dept-info event has no callback.

A service-creation test that calls one method and subscribes would confirm the adapter is wired in.